The genre intro chat crashes when every intro response is shown, the new-topics timer has fired, and there are fewer than six actions, because it tries to read a sixth action that doesn't exist. The screen should render without crashing, simply omitting that choice.

In GenresIntroChoices, once state.showAllIntroResponses is set and the loop reaches index 2, the code checks state.wasIntroNewTopicsTimerReached. If the timer has fired, it reads list[5] unconditionally, comparing its continuationContext to selectedActionCta and passing it to UserGenreIntroChoice. The comment admits this assumes at least six actions. A shorter list throws an index-out-of-bounds exception. Otherwise a MessageLoading bubble stands in for that slot.

I'll add a list.size > 5 guard to the timer branch. The plain else has to become an explicit else-if on !state.wasIntroNewTopicsTimerReached. Without that, a fired timer with a short list would drop into the loading branch and show a spinner forever. With the change, that case renders nothing, and the pre-timer loading bubble behaves as before. I'll also update the comment. Tests should cover a list of five or fewer with the timer fired (no crash, no loading bubble), a six-item list (the sixth choice renders), and the timer not yet fired (loading bubble shown).